The complaint views compute their horizontal padding by calling ActivityHelper, which makes plain layout code depend on the content service's screen-state holder just to read dimension resources. ActivityHelper should hold only shared runtime state, such as whether the user is touching a scrolling news view. Padding must still come out at the same values on phones and on Tahiti fold devices.

For portrait layouts, PpsComplaintView's padding calculation returns ActivityHelper.getPadding(R.dimen.maxPaddingStart). That holds on Tahiti when the device is not expanded, and on cell phones. Otherwise it returns 14% of realScreenWidth. ComplaintView does the same with ActivityHelper.getDimensionPixelSize(R.dimen.ui_32_dp). ActivityHelper is being narrowed to a small final class that only tracks the touching flag, so these resource lookups need another home. ResourceUtil in the inner common utils package is the natural place: it sits beside DeviceManagerUtils and LanguageUtil, which these views already import. I switch both views to ResourceUtil.getDimensionPixelSize and swap the import.

I also drop the separate getPadding name in favour of the single getDimensionPixelSize call. I need to check that getPadding really returned the dimension's pixel size. If it rounded differently, for example by offset rather than size, the portrait padding would shift slightly. The landscape and expanded-fold branches stay untouched. Any other callers of the old ActivityHelper methods must be moved before those methods go away. A test should pin portrait padding on a phone to the maxPaddingStart pixel size and landscape padding to 14% of the width.